In EditVariablesAction.actionPerformed, the column editor is held in a local named just "e". That name is easy to mistake for the ActionEvent parameter and says nothing about the object. The local should have a name that clearly says it is the editor. The behavior of the action must stay exactly the same.

Right now actionPerformed builds a CalculatedTableModelColumnEditor from model.getTableModel() and stores it in a one-letter local "e". It calls lazyInitialize on it and adds it to a new "Edit Variables" JFrame. The frame is 800 by 600, disposes on close, and is then made visible. The method also has an ActionEvent parameter (actionEvent), and in Swing code a lone "e" usually means the event. So a reader can easily think the frame is being given the event. I'll rename the local to "editor" and update its two uses, lazyInitialize and frame.add. This matches the small cleanup done alongside it in ExportColorMapAction, where a needless temporary gets inlined.

I'm keeping this to the rename. Other possible changes are out of scope here: reusing a single frame instead of opening a new one each time, or moving the frame setup into a helper. The existing comment already says that earlier frames stay open, and that behavior should not change. No other code uses this local, so nothing outside the method needs to change. A test would only need to confirm that the action still opens a visible frame containing the editor, and that may not be worth automating for a rename.